The personnel performance screen test only checks that "250.00" appears somewhere on screen. It would pass even if the number landed under the wrong caption. The test should pin 250.00 to the 销售额 (sales) field and 80.00% to the 占比 (share) label.

Right now the test waits for "80.00%" and then checks that the screen's text list contains "1.00%" and "250.00". A plain contains check only proves the value exists somewhere. If the layout moved, or a value ended up beside the wrong caption, it would still pass. Other statistics tests are moving the same way. The employee commission test, for example, now checks that "提成合计" sits right before "¥3007.35". So I want the store's 250.00 read as the value after the "销售额" caption, using the Reports.after helper. I also want the text just before "80.00%" to be "占比".

The "1.00%" check keeps its plain contains for now. The indexOf minus one lookup assumes the caption text comes directly before the value in Screens.texts ordering. If "80.00%" were missing, indexOf would give -1 and the lookup would fail. That can't happen here, because the earlier waitFor already requires "80.00%" to be present. I still need to add the assertEquals and java.util.List imports.